The speed-test, settings and guide-replay tests run under Robolectric's default phone-like configuration. The app is built for television, and the home-menu test already runs as a television screen. These tests should run under that same television configuration, so they exercise the screens as users actually see them. Their clicks on buttons and list entries must still reach the handlers under that configuration, and every existing assertion and timing bound must keep holding.

SpeedTestTest has no device qualifiers today. It renders SettingsSection, clicks "Lancer le test de débit" with performClick, then waits for "Téléchargement…" and for the button to come back. SettingsTest and GuideReplayTest follow the same pattern. HomeMenuTest, by contrast, carries @Config(qualifiers = "w960dp-h540dp-land-television-xhdpi"). So the section screens are checked on a layout the app never ships on. I want all of them on the same television qualifiers.

Once the configuration is television, I don't trust performClick. It injects a touch down/up at the node's centre, and on a TV layout the clickable surfaces are probably focus-driven, so a synthetic touch may not land as a click. I could send DPAD_CENTER instead, but that means moving focus to the right item first, which is fragile for list entries like the first " - " row or a replay title. Calling performSemanticsAction(SemanticsActions.OnClick) invokes the node's click handler directly and stays independent of layout and input mode. That is what these tests need, since they check what a click leads to (a started activity, a saved VPN package, a running speed test), not how the click arrives.

Every performClick in these test classes has to switch, and the old import goes. The cancel test keeps its bound that the job stops within 3 s of cancel. I'll also drop the issue-number doc comments and a couple of inline comments, which don't carry over. Each existing assertion must still pass under the new qualifiers: the player intent class, the VPN package read back from preferences, and the speed test's end state.